When FT.SCC.STO.CROSSVAL cross-validates a standing order whose beneficiary account number is not all digits, for example "CH12", COMI is not handed back as it was before the call. Callers and later validation that read COMI then see a changed value. COMI should come back unchanged after this routine, whatever the beneficiary account looks like.

The routine saves COMI into _SAVE_COMI, works through the beneficiary account checks inside a block, and then restores COMI with setComi(_SAVE_COMI). The restore sits after that block closes, next to the non-staff beneficiary validation. Inside the block, the error branch calls StoreEndError and returns -1. For a beneficiary account with non-digit characters, COMI is probably changed inside the block, and the restore after the block is probably not reached on that path. I still need to confirm exactly how control leaves the block.

I will move the restore to the end of the block, right after the account checks that use COMI, so COMI is set back before control leaves it. I prefer this to adding a restore at each exit, because it is a single change. The error branch that returns -1 still exits before the restore, so that path needs a look.

The test builds a clearing record with the local reference names SCC.TXN.CODE and SCC.CONSTANT at positions 1 and 2. It builds R.NEW with beneficiary account "CH12", beneficiary "SMITH" and local reference numbers "1]2", then sets COMI to "20240610", calls the routine, and checks that COMI is still exactly "20240610".